When a job seeker opens their existing resume to edit it, the idle-time section is filled in wrongly. Stored worktime codes cover morning, afternoon and night for each of the seven days (for example "A1,P2,N7,"). The form, though, still reads them as if there were only two slots per day. Checkboxes land on the wrong day or slot, night codes are ignored, and seven slots never get ticked. On top of that, the text put back into the resume is the readable label, not the codes. Saving without touching the times then corrupts them. Prefilled slots should match what is stored, and the codes should survive a save unchanged.

The method that prefills the edit form splits the stored worktimes string and walks the codes. Each known code sets one entry in timeboolean and appends the matching timename label plus a comma to time1. It then trims the trailing comma, shows the text in kongxianshijian and hands that same text to resume.setIdletime. The index table assumes a two-column grid: A for day n goes to index 2(n−1) and P to 2(n−1)+1, so only indices 0 through 13 are reachable and no N code matches anything.

The grid now has three slots per day, ordered morning, afternoon, night. That means the index for a code should be 3(n−1) plus 0 for A, 1 for P and 2 for N, giving indices 0 through 20. Under the old table, A2 lands on index 2, which is now day one's night; P2 lands on 3, which is day two's morning; and so on. Every day past the first drifts. I'll rewrite the chain so each of the 21 codes maps by that formula, which adds branches for the N codes and for the higher indices 14 to 20. A lookup computed from the code's letter and digit would be shorter. But the rest of the method is an explicit if/else chain, and keeping that form makes each mapping easy to check against the layout. The unknown-code case still falls through silently either way.

The second problem is setIdletime. The label string is meant for display. The server-side field should hold the codes, and the publish test expects worktimes to read back as "A1,P2,N7,", trailing comma included. So I'll pass res.getWorktimes() straight through, leaving time1 purely for the TextView. That keeps the round trip lossless, even for any code this method doesn't recognise. The call still only runs when time1 is non-empty, so a resume with no recognised slots leaves idletime as it was. That matches the current guard.

This relies on timename and timeboolean holding at least 21 entries, in the same morning/afternoon/night order per day. The dialog that builds the selection from the checkboxes also has to emit codes using the same scheme. Both still need a look elsewhere in the class before I trust the indices.

A test should load a resume whose worktimes include codes from each slot type on different days. It should check that the right timeboolean entries are set and that the shown text lists the matching labels in code order without a trailing comma. It should also check that saving without edits leaves worktimes byte-for-byte equal to the original, including the trailing comma. A case with an N code on the last day is worth pinning down, since index 20 is the far edge of the array.